The stars scanner screen has to keep working once the view model's observable properties for scan results and earned stars are renamed. The fragment should still show the incorrect-code dialog for each scan result and still react to the earned-stars loading state.

Right now the fragment observes `viewModel.scanResult` through an `EventObserver`. Each event shows the incorrect-QR-code dialog, and pressing OK calls `bindImageAnalysis()` to resume scanning. It also observes `viewModel.earnedStars` with `handleResource`, which shows `scannerLoader` while loading. The view model now exposes these streams as `scanResult2` and `earnedStars2`, so the old references no longer line up. It is unclear why the new names carry a "2". Other screens are going through similar renames of view model accessors.

I could keep the old names as aliases in the view model. I'd rather point the fragment straight at the new properties so each stream has only one name.

The observer types must not change. The scan result stays wrapped in `EventObserver`, so a recreated view does not replay the dialog. Earned stars stays a plain observer. Any other references to the old names, such as tests or other screens, still need a look.

A test should pin two things:
- One scan-result event shows the dialog once, and pressing OK rebinds analysis.
- A loading resource shows the loader.